The Descubre feed's chip row only lets people narrow search results by a few filters. Signed-in users have no way to browse their own YouTube library from this screen. The chips should act as tabs: "Para ti" for the home feed, plus "Historial", "Suscripciones", "Me gusta", "Playlists", "Álbumes" and "Subidas" for the account's sections. The selected chip should follow the tab that is open. The row should step aside only while the user has actually typed a query. The list should keep dropping items already shown in an earlier section, and sections left empty.

Today the home content in MediaScreensKt draws a search bar, then a row of chips built from the entries of the search-filter enum. A chip counts as selected when the feed state's `filter` field equals that entry. The row is wrapped in a test on `isSearchActive()`, so it disappears as soon as search mode is entered, even before anything is typed. The results list pulls `state.sections()`, removes items whose id appeared in an earlier section, and then drops sections that end up empty. The chips have no notion of the signed-in account's library, so there is nothing to switch to.

The need is a tab model, not a filter model. The feed state should carry a `tab` drawn from an enum of Descubre tabs, from "Para ti" through "Subidas". The chip loop should iterate that enum's `ENTRIES` and compare against `tab`. The click lambda can keep the same shape: it captures the view model and the entry, and is remembered on `composer.h(viewModel) | composer.d(filter.ordinal())`, so it is still rebuilt when the view model or the ordinal changes. The repository-side helpers for playlists, albums, subscriptions, history, likes and uploads live with the enum. The screen only needs to dispatch the tab change and render whatever sections come back.

The visibility rule also changes. With tabs, hiding the row whenever search is merely active would strand the user: opening the search field with nothing typed would remove the only way to move between library sections. I gate the row on `hasQuery()` instead, so the tabs stay until text is entered. The `else` branch still opens and closes its own group, so group starts and ends stay paired. How `hasQuery` treats a blank or whitespace-only query still needs a look on the state side.

For the list, I read `getVisibleSections()` rather than `sections()`. The state can then decide which sections belong to the current tab, or to the search results when a query is present. The screen should not be rebuilding that choice itself. The dedupe over a `HashSet` of ids, and the removal of emptied sections, keep working on whatever that returns. This matters more now, because library sections such as liked songs and history can easily share tracks.

Several surrounding pieces have to follow. The remembered login state is now an `AuthState` that starts with `mode` set to `LoginMethod.COOKIES` and an empty `clientId`, and it is passed to the web view factory. The chip click, the query-change reference, the sign-in action and the back-button content all move to the shared action classes. The cleanup effect, the refresh action and the restart lambdas for the media items, the home content and the search list move to `CacheCleanupJob`, `PlayerActions`, `DelegatingLambda`, `ActionLambda` and `ListActionLambda`. These are `ActionFunction`, `ActionDispatcher`, `YouTubeLoginAction` and `IconButtonContent`; the first three are the same ones HomeComponents and the settings screen now use. The import of `A.I0_2` goes away. The `onQueryChange` reference keeps its signature string and arity; only its holder type changes. Other callers of the feed state's old `filter` field and `sections()` probably need updating too.

A test should pin down four things. First, one chip per tab, in enum order, with exactly the chip for the current `tab` selected. Second, tapping a chip dispatches that tab to the view model. Third, the chip row stays visible with search open and an empty query, and disappears once a query exists. Fourth, an item that appears in two visible sections is shown only in the first, and a section emptied that way is not rendered. A check that a fresh login screen starts in cookie mode with an empty client id would also be worthwhile.